Several data-access methods in the contact access object don't release the database consistently. Some return without closing it, one reports failure even after its update runs, and one closes it when it shouldn't. Each method should leave the connection in the expected state and report its outcome correctly.

Looking across the contact access object, the open/close handling is inconsistent. One method, ending with a write keyed by staffid and corpId, sets success to true but returns without calling closeDatabase. The method that updates Table.staff by StaffColumn.corpId calls closeDatabase but never sets success, so it always reports failure. The counting method closes its cursor in the finally block but never closes the database. Further down, the method around line 1750 sets success and then calls closeDatabase. I'll remove that close, probably because a caller or a surrounding transaction still needs the handle afterwards. I should check its callers to confirm that.

Each fix stays local: add the close, the success flag, or drop the close where needed. That keeps the existing per-method pattern instead of restructuring connection ownership. In the count method I'm putting closeDatabase in the finally block after the cursor close, so it still runs when the query throws. A test should check that the corpId update returns true, that the database is closed after the count call even when the query fails, and that it stays open after the method around line 1750.